ScheduleUtils.sameSchedule throws a NullPointerException when exactly one schedule map is null, or when the first schedule has no entry for one of days 0 to 6. It should return a clean answer instead: unequal when only one side is null or has the day, equal when both lack it.

At present sameSchedule returns true early only when both maps are null. If just one is null, the loop calls get on it and throws. Inside the loop, s1.get(i).equals(s2.get(i)) throws whenever s1 has no entry for day i. When only s2 lacks the day, the result is whatever SchedulerDay.equals does with null, probably false. So the outcome depends on which side is missing the day, which is not a sensible contract.

I will make the null-map guard return s1 == s2, so one null map gives false and two give true. In the loop I will use Objects.equals. It still defers to SchedulerDay.equals when the first day is present, so existing comparisons keep their meaning. It treats two missing days as equal and a single missing day as unequal, and it is shorter than writing the null branches by hand. I will also update the javadoc to say that two missing days count as equal.

Tests should cover both maps null (true), one map null (false, no exception), and a day missing on either side (false). They should also check a day missing on both sides (true) and that keys outside 0 to 6 are still ignored. Callers that relied on the exception are unlikely, but they probably deserve a quick look.